The generated Dagger component for series lesson details, and its sibling components, depend on an app-level component type written as `com.jess.arms.a.a.a_2`. They reach its bindings through single-letter methods such as `c()`, `g()` and `a()`. Neither the type nor the methods say what they are, and the code no longer lines up with the framework's `AppComponent` in `com.jess.arms.di.component`, which callers actually pass in. The builder should accept that `AppComponent`, and each provider should read from its clearly named accessors, so these components compile against the real framework type and can be understood.

Today `DaggerSeriesLessonsDetailsComponent` holds its app-level dependency as `com.jess.arms.a.a.a_2`, written out in full everywhere. That type appears in the `Builder` field, in the `initialize` parameter, in the `build()` error message, and in six nested `Provider` classes. Each provider calls one letter-named method on it and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". What the letter names and the type name mean is unclear. Only the provider return types hint at it: `c()` yields an `IRepositoryManager`, `g()` a `Gson`, `a()` an `Application`, `d()` an `RxErrorHandler`, `e()` an `ImageLoader`, and `b()` an `AppManager`.

The real dependency is the framework's `AppComponent`. Its accessors carry readable names: `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. I match each old call to the new accessor by the provider's declared return type, not by the letter. The provider class names don't help here. `ImageLoaderProvider` actually serves `IRepositoryManager`, and `HttpCacheProvider` serves `ImageLoader`, so trusting those names would map the methods wrongly.

I import `com.jess.arms.di.component.AppComponent` and use the simple name throughout. I don't keep a fully qualified reference: with a normal import it adds nothing, and the other Dagger components in this package already follow the same shape. I also don't rename the nested provider classes, even though their names are misleading. That would be a separate cleanup and isn't needed for the type to line up. The Builder method keeps its name `initialize` here. `DaggerSettingComponent` calls its equivalent `appComponent`, and I leave each file's method name as it is so existing call sites keep compiling.

The behaviour stays the same. `initialize` still rejects null through `Preconditions.checkNotNull`. `build()` still throws `IllegalStateException` when no app component was set, now reading `AppComponent.class.getCanonicalName()` plus " must be set", so the message names the real type. Each provider still calls its accessor on every `get()`, so a null from the app component still fails at the first dependent `get()`, not at build time. I update the longer Javadoc on the first provider to name `repositoryManager()`. The shorter "Same pattern, forwarding to g()" style comments on the other providers still name the old letters, and they need a look so they don't drift from the code.

The same edit has to be made in the sibling generated components: `DaggerSettingComponent`, `DaggerSeriesLessonsComponent`, `DaggerSeriesCoursesComponent`, and probably the other `Dagger*Component` classes in `com.norrovex.learning.di.component`. Otherwise the package mixes two app-component types. Every caller that builds these components must pass an `AppComponent`, and I still need to confirm that no code refers to `com.jess.arms.a.a.a_2` anywhere.

A test should build `DaggerSeriesLessonsDetailsComponent` through `builder().initialize(...)` with a stubbed `AppComponent`. It should check that each injected dependency is exactly the instance returned by the matching named accessor, so a swapped mapping, such as `imageLoader()` wired into the `IRepositoryManager` provider, gets caught. It should also pin down that omitting the app component makes `build()` throw `IllegalStateException` with the `AppComponent` canonical name in the message. Finally, it should check that a stub returning null from any accessor makes the first dependent `get()` throw a `NullPointerException` carrying the non-@Nullable message.